The entry screen's helper classes sit in opaque two-letter packages such as h4, hd, ij, j3, pp, qj, so and vi. That makes the code hard to navigate. The helpers should move into packages whose names say what they hold, and the entry activity's imports should follow.

The activity pulls in EventValidator, CoroutineLauncher, ClassReferences, ViewModelScope, Logger, StringSplitter, IntentFactory and Assertions from single-token packages whose meaning is unclear. Each class name already says what it does, so I group them by role: util, launchers, reflection, scopes, logging, text, navigation and checks. The class names stay as they are. Only the package part changes here, so nothing in the activity body needs edits. I leave the qm group, f.q_2 and the app.* imports alone for now to keep this step narrow.

The moved classes need their package declarations changed and their files relocated. Every other importer across the project has to be updated too, which probably means a project-wide search for each old fully qualified name. Anything that refers to these classes by string, such as reflection lookups or keep rules, probably needs checking as well. The test is simply that the project compiles and the entry screen still launches, syncs and logs as before.